The local-server ping loop that picks up partner, registration and session details always targets a fixed address, so it cannot follow a host configured elsewhere. It also stores results through preference methods and a device-id source that no longer match what the rest of the app uses. The loop should reach whatever host the app is set to use. It should save its values the same way other code does. The session's device id should match the one sent during registration.

Today the ping loop formats its URL with a literal address and port 9632. Once it gets a non-empty response, it parses it into a DataUsageRecord. It stores partner, reg id and server device id with AppPreferences.savePartner, saveRegId and saveServerDeviceId. Then it fills SessionStore, taking the device id from AppPreferences.getDeviceId. Elsewhere, the Retrofit base URL in ApiClient is being moved to AppUtils.getHost with the same literal as the fallback. The OTP and verify requests send AppUtils.getAndroidId as the device id. So this loop would ping a different host than the API client, and it could record a device id that differs from the one the server saw during registration.

I'll pass the address through AppUtils.getHost("10.42.0.1") so both paths resolve the host the same way. I'll set SessionStore's device id straight from AppUtils.getAndroidId(context), which drops the extra stored copy. The preference writes move to setPartner, setRegId and setServerDeviceId. Callers of the old save* names probably need a look. AppPreferences.getPartner is still read back for the session, so the write and read must agree. The loop itself stays the same, including its tight retry on an empty response. A test should check that the ping URL uses the resolved host, that the partner written is the one read back, and that the session device id equals the Android id.